When a user picks feedback options on the app feedback screen and submission fails, their selections are lost. The submit step clears each chosen item's question and answer before the request is sent, so after an error the form looks empty and the user has to choose everything again. Selections also reset when the view is recreated (for example after rotation or navigating back), and a missing response from the service can crash the screen. After a failed or empty response, the user's choices should still be there, so they can retry.

Right now onViewCreated calls viewModel.initFeedbackItems(appFeedbackOptions) every time the view is built, which probably replaces the feedback list in the view model whenever the view is recreated. When the user submits, every item whose answer matches FeedbackAnswer.YES has its question and answer set to null and is added to options. Those objects are the same ones the list adapter shows, so after that loop they no longer read as selected. The submit observer then calls response.getStatusCode() with no null check and only treats status code 1 as success.

I'll guard the init so it only runs when getFeedbackItems().getValue() is null. That keeps the existing list across view recreation and avoids dropping the user's state. In the observer I'll check that response is not null before reading the status. On any failure I'll loop over options and set each answer back to FeedbackAnswer.YES.getAnswer() before showing the error. I could copy the items before clearing them instead, but the request is probably built from these same objects with question and answer cleared. Putting the answer back after a failure is the smallest fix. The question stays null, which seems fine because selection is judged by the answer. I'll also update the comment to say the clearing is undone on failure.

Tests should cover three things. A non-1 status must leave the same items selected. A null response must show the error instead of crashing. Recreating the view must not reset the selections.